The building spawn in GlobalGameState picks a random level through t21.b.e, an unclear helper whose meaning is hard to follow. I want it to use the standard Kotlin random API instead, so the range and its bounds are clear and the code stops depending on that helper.

Today, when a building spawns, GlobalGameState computes a window from the current level. minLevel is 1 below level 13 and level - 12 from then on. maxLevel is 1 below level 6 and level - 4 from then on. If maxLevel is not 1, it draws buildingLevel from t21.b.e(minLevel, maxLevel). Otherwise it uses 1, and it then dispatches GameAction.GenerateBuilding. The helper's name says nothing about whether the upper bound is included. I'll replace the call with Random.nextInt(minLevel, maxLevel) from kotlin.random. It is well known, and its contract is stated: the lower bound is included, the upper bound is excluded, and it throws unless until is greater than from.

I checked that the call can't throw. Whenever maxLevel != 1, level is at least 6, so maxLevel is at least 2. Below level 13, minLevel is 1. From level 13 on, the gap is always 8. So minLevel is always strictly less than maxLevel. Because the upper bound is excluded, maxLevel itself is never produced. I'm keeping that behaviour as it is, and the old helper's bounds still need a look so I know whether anything shifts. Once this call is gone, the t21 import is no longer used here and can go. A test should cover three things: levels below 6 always give 1, buildingLevel always falls in [minLevel, maxLevel), and nothing throws at the boundary levels 6 and 13.